The spotted-import plugin needs an end-to-end test that loads a .gal file and then a microscope .mdb into the navigation tree. That test needs a real .mdb with recordings, lasers and tracks. The experiment tests already build exactly such a file, but only privately, inside their own setup. The same fixture should be reusable from the UI test package, so the two tests do not drift apart.

Today MdbFactoriesTest is package-private, and its @BeforeAll method writeMdb builds the database inline into a file under the @TempDir. That file holds two recordings, each with its lasers and tracks. Nothing outside the org.valmelin.beacon.experiment package can get at this writer, or even at the class. I plan to move the writing into a public static method that takes the target File, creates the V2003 database there and returns the same file. writeMdb then just assigns mdb = write(new File(dir, "experiment.mdb")), so the existing tests keep the same file name and content. I also need the class itself public, and TIME2 public, because the plugin test will probably check recording times against it.

Copying the table-building code into the UI test would be the obvious alternative, but the two fixtures would then diverge silently. Returning the file lets callers write it inline as an expression. The helper still uses the package-level table method, which is fine since it is called from inside the class. Nothing about the rows changes. The plugin test should assert that the tree gets the recordings, lasers and tracks this writer produces.